Our bottom sheet behavior subclass has overrides with short, unclear names (a, b, d) that do not match the touch and nested-scroll callbacks of the material library's BottomSheetBehavior. As a result, the class does not line up with the library we build against, and the locking logic is not reliably tied to the real callbacks. I want its overrides to hook the actual intercept-touch, touch and nested-scroll/fling callbacks, keeping the current semantics: intercept follows the parent only while locked is true, and everything else is refused.

Today the class keeps a public locked flag that starts true. Its intercept-style override returns the parent's result while locked and false otherwise. The touch override always returns false. The nested-scroll start returns false, the stop and pre-scroll hooks do nothing, and pre-fling returns false. The trouble is the method names. The overloads named a, b and d have signatures that look like CoordinatorLayout.Behavior callbacks, but those names are not the library's public API, so the @Override annotations cannot bind to what BottomSheetBehavior actually exposes. I want each override to be the real onInterceptTouchEvent, onTouchEvent, onStartNestedScroll, onStopNestedScroll, onNestedPreScroll and onNestedPreFling. The class Javadoc that refers to "a(parent, child, event)" also needs rewording.

For the nested-scroll hooks I'm choosing the variants that take a trailing int type argument, not the older overloads. I believe BottomSheetBehavior overrides the typed variants, and the coordinator dispatches nested scrolling through them, so overriding only the untyped ones would probably leave the sheet's own nested-scroll handling in effect. onNestedPreFling has no typed form, so it keeps its current parameter list. The bodies stay exactly as they are, including the `locked ? super... : locked` expression and the comments describing what happens whatever the value of locked.

The same renaming to real framework names is happening across the project: fragment lifecycle methods, the dialog fragments, the drawer toggle, and the ButterKnife binding helpers. This class just has to compile alongside them. A test should attach the behavior to a view in a CoordinatorLayout. It should check that with locked false, onInterceptTouchEvent returns false. It should check that onTouchEvent and onStartNestedScroll return false in both states. With locked true, interception should defer to the parent.